The map screens each pull their navigation chooser dialog from a different package, and every copy has its own method names for showing it or retargeting it. The behaviour should be one consistent chooser across all map screens, so that fixes and changes land in one place.

In MapNewHouseView the listener looks up mNavDialog. If it is showing, it calls updateLocation(latLng). Otherwise it calls showLocation(latLng). That dialog comes from app.core.module.base.dialog. MapNavForBActivity, MapNavForCActivity, MapNearByPoiActivity and BuildingInfoAdapter each import their own NavDialog, and they use updateLocation/showLocation, update/show, refreshPosition/showWithPosition, or updateTarget. So each screen can act a little differently, and a fix to one copy never reaches the others. I want to move them all onto one shared NavDialog in com.app.business.base.map. It offers showNavigation(target), showNavigation(target, name) and refreshNavigation(target).

This file only needs the import swapped and the two calls renamed. The check on whether the dialog is showing stays as it is. Because of it, a showing dialog only gets its target refreshed, and no second dialog opens. The refresh only stores the target, so a later tap on an app navigates to the latest point. The other call sites need the same rename. The old dialog classes should probably be removed once nothing uses them, and I still have to check that. A test should pin down two things: a second tap while the dialog is showing updates getTarget() without calling show() again, and a tap while it is hidden shows the dialog with that target.